Lost-packet handling in WeCardioUN miscounts in two places. When a forward jump in the 0–7 packet number does not wrap, one zero packet too many is padded. When the battery/packet counter byte wraps past 255, the expected packet count comes out 48 short, so a correct cache fails the match. Both counts should be exact so the ECG stream keeps correct timing.

The missing-packet count numD uses two formulas. When the number wraps (last 6, now 1), num − mLastNum + 7 gives 2, which is correct because 7 and 0 are missing. Without a wrap the code uses num − mLastNum, so last 2 and now 5 gives 3, though only 3 and 4 are missing. The wrap branch already subtracts one: adding 7 is adding 8 and taking 1. So the straight branch needs the same minus one. With that, a repeated number gives −1 instead of 0. The comment claims this pads nothing and the packet is still cached. I still need to check that the padding loop treats a negative count as zero rather than misbehaving, and I will update the comment. A test should cover 2→5 giving 2, 6→1 giving 2, and a repeat padding nothing.

The counter in batValue[1] is a byte that wraps modulo 256. The wrap branch adds 255, so 250→2 gives 7 steps instead of 8. That makes count miss cacheCounter by 48, so a good cache is probably dropped unsent. Using 256 fixes it. The non-wrap case (10→13 gives 144) stays the same. A test should pin 250→2 to 384.